The scale receiver can crash with a null pointer when the device changes orientation, or when it attaches to a page, if its scale controller has not been set up. Orientation changes and page attachment should simply skip scaling work when no controller exists, so playback keeps running.

In ScaleReceiver, onOrientationEvent calls scaleController.resetScale() with no check on whether it is set. onAttachedToPage posts a RequestQMTAddGestureControllerEvent wrapping scaleController whenever hasPostGestureEvent is false. If the controller is null at either point, the orientation handler throws. The attach path either hands a null controller to whatever consumes that event or throws, depending on how that consumer reads it, which I still need to check. Where scaleController gets assigned, and why it can be missing, probably depends on plugin setup order. I'll confirm that, but guarding at the use sites covers every path.

I'm adding null checks in both places. The important detail in onAttachedToPage is that hasPostGestureEvent stays false when the controller is null. That way, a later attach, once the controller exists, still registers the gesture controller instead of skipping it for good. Tests should cover both methods running with a null controller without throwing, no event being posted in that case, and the event being posted on a later attach once a controller is present.